RadioServiceSupplier, the lazy factory that returns values by classId, carries leftover noise that makes it hard to read. Several service branches read ProfileViewModel.profileFlow into a local they never use. The still-playing segment is clamped through an unclear helper, v00.d_2.j, instead of a plain standard call. The play-enabled adapter branch writes a field directly rather than going through the adapter's accessor. I want this factory cleaned up with identical return values, so it reads plainly and depends only on what it actually uses.

Cases 21 through 24 each assign ProfileViewModel.profileFlow to a local of type s1_2 and then return something unrelated: a fresh UgcContentApi from NetClient, or a HistoryService, PlayerMarker or ConfigService from ServiceLocator. The local is never read. The only effect it could have is forcing ProfileViewModel's class to initialise on first access. That ordering is probably not relied on, but I still want to look at whether anything depends on ProfileViewModel being loaded before these services are handed out. Once those reads are gone, the s1_2 import has no other user in the file and can go too.

In the duration branch, the still-playing segment is computed as SystemClock.elapsedRealtime() minus FmReportUtils.loadStartTime, clamped through v00.d_2.j with 0L. From the call shape this reads as a lower-bound clamp, so Math.max against 0L is the direct equivalent. I need to confirm that d_2.j really is coerceAtLeast and not a min or something else before swapping it. I'll leave the v00 import alone unless nothing else in the file uses it.

For case 18, I'd rather call setPlayEnabled(true) than assign playEnabled directly. This assumes ProfileContentAdapter exposes that setter, which I need to check. A setter may also refresh state that the bare field write skips, which is arguably better.

A test should pin down three things. Case 18 returns an adapter with play enabled. The duration branch adds the in-progress segment and never subtracts when loadStartTime is later than now. Cases 21–24 still return the same service types.